When the app is not running and a user taps a new-mail notification before MainActivity has ever loaded the folders, the mail does not open reliably. The activity should keep the link until its folders have loaded and then open the tapped mail, the same as a warm tap.

In the deep-link handling for view, reply and delete commands, MainActivity reads the notification id with getIntent().getIntExtra("key_notification_id", 0). A cold tap that arrives before any folder load is kept and replayed later, once the folders are in. By that point the live intent appears to have been cleared, so getIntent() can return null and the call fails before MessageLoaderTask is built. I fall back to launchIntentBackup, the saved copy of the launch intent, whenever getIntent() is null. A non-null live intent still wins, so the normal path does not change. I still need to confirm that launchIntentBackup is set before the intent gets cleared and that it is never null at replay. If it could be null, the same failure would just move to the backup.

Using the backup only for the id keeps the change small. A missing extra still gives 0, as the comment says, meaning no notification id. The test should pin down the whole cold path: the account registers for push, a mail is delivered, the notification shows, the user taps it before any folder load, and once the folders load that mail opens.